On Mac OS X 10.10 and later, backups behave as if the machine were older than 10.2, so resource forks and Mac metadata are silently left out. The version check compares version strings as text, and "10.15" sorts before "10.2". The backup input stream has related problems. Reads that ask for fewer bytes than the buffer holds, or that start at a non-zero offset, put fork data in the wrong place. Skips misreport the position. A locked Windows file returns zero bytes without an error. Once the stream has fallen back to a plain file read, it still goes through the native paths. Every Mac release from 10.2 onward should be detected correctly, and these read, skip and close paths should return correct data.

Today `MACS_API_ENABLED` is true only when `os.version` compares as text at or above "10.2". Character by character, "10.10" through "10.15" all sort below "10.2", so on those systems the class never uses the Mac native API. The same expression is repeated in many other classes that pick the fork-aware code paths. In this class I want a real numeric comparison. I will split the version on dots, parse the major and minor numbers, and treat a missing minor as 0. A part that will not parse counts as "not at least 10.2" rather than throwing during class initialisation. So "10.15.7" and "11.0" pass, while "10.1", "10" and malformed strings fail. In the other classes a smaller fix is enough for now: keep the `compareTo` test and also accept anything matching `10\.1\d.*`. That gives those classes the same result for every 10.1x release without adding a helper to each of them.

Next is the fallback path. When the stream switches to a `FileInputStream`, it clears the shared `nixUtil`. It does not release the Mac data fork reference it may already hold, so I will close `macDataFileRef` and reset it to 0 there. More importantly, `read`, `skip` and `close` never check `fileStream` first. After a fallback they can still reach the Windows or Mac branches, and `close` never closes the file stream at all. Each of the three should hand off to `fileStream` as soon as it is set. `skip` has to do this before it touches `bytesRead`.

`copyFork` has two flaws. It always writes at index 0, and it decides how to split the fork info by `buffer.length` instead of the requested `length`. A caller passing a large buffer with a small `len` gets the whole info block copied, overrunning the requested range, and `pendingData` is left empty. I will base both the split and the leftover size on `length`. To honour `offset` from `read`, a small wrapper will copy into a temporary array of `len` bytes and then move the result to `buffer` at `offset`. That leaves the index-0 contract of `copyFork` alone.

`skip` currently adds the requested `n` to `bytesRead` and never corrects it. Its own comment admits this, and on Mac that position decides which branch runs next time. I will keep the early add, since the branch choice depends on it, and subtract the shortfall (`n - length`) before returning. The fork-only branch also needs fixing. It used to pass `n - macDataSize` to `skipForks` and add `macDataSize` back, which ignores where inside the forks the stream already is. I will work out the position before the skip, counted from the first fork, and where the current fork's content begins. `forkStart` gives that by adding up earlier forks' sizes plus their info lengths. If the target stays inside the current fork's content, `macUtil.skip` on `macCurrentFileRef` is enough. Otherwise I drop `pendingData` and ask `skipForks` to reach the absolute target, then subtract the old position. That subtraction assumes `skipForks` returns the position it reached, which needs checking. I also need to confirm what `remainingBytes` holds at this point, since my starting position is derived from it.

On Windows, a zero-byte read builds an `IOException` but never throws it, so a locked file looks like a successful empty read. It should throw.

Tests should cover the version parsing for "10.2", "10.15.7", "11.0", "10.1", "10" and a non-numeric string. They should cover `copyFork` and the offset wrapper with `len` smaller than the buffer and a non-zero offset, checking the bytes copied and what ends up in `pendingData`. `skip` should return the true count with `bytesRead` matching, both within one fork and across fork boundaries. The fallback stream should read, skip and close through `FileInputStream`, and a zero-byte Windows read should raise the error.